The XML-inflated lists test suite covers avatars, dividers, list blocks, list sections and tables, but nothing checks the content block. A content block set to show a tag header could quietly show the badge instead, lose its tag text, or stop updating its description, and no test would fail. I want a test showing that the sample content block in the lists layout displays its tag header with the text "New", keeps the badge hidden, and updates its description text when told to.

ContentBlock keeps its state in a Model data class. It holds headerType, which now uses the HeaderType enum with Badge as the default, and references to its child views, such as headerTagView, headerBadgeView and descriptionTextView. setHeaderView takes a HeaderType and refreshes the layout. The existing test class inflates one root layout and looks up samples by id. The content block belongs there too, as a sample_content_block entry. I need to confirm that the layout declares that id with a tag header whose text is "New". If it doesn't, I add the XML attributes.

Going through the model is simpler than walking the view tree. ContentBlock exposes the model publicly, and the model already holds the exact tag, badge and description views, so the test needs no internal ids. I import HeaderType from the unnamed package, where the widget now takes it, and View for the visibility constants.

The test should pin down four things. The model reports HeaderType.Tag rather than the Badge default, which proves the XML attribute was read. The tag view is VISIBLE and the badge view is GONE, so the two header variants are mutually exclusive. The tag text is "New". Finally, setDescription with a fresh string must show up in descriptionTextView, so the test checks a runtime update and not only what was inflated.